In the editor's transform sub-menu, the toggle in the top bar does nothing when tapped, unlike flip horizontal, flip vertical, rotate 90 and reset, which all respond. Users expect that toggle to switch the transform lock on and off, so a tap should actually change the lock state.

EditorSubMenuTransform inflates its binding and wires each action through w2_2.h with a small handler class that takes the view: FlipHorizontalClickHandler, FlipVerticalClickHandler and Rotate90ClickHandler. btnReset in viewTopBinding also gets handled. viewTopBinding.toggle has no listener registered here, so tapping it does nothing. The fix is to follow the same pattern: write a TransformLockToggleHandler in nj next to the other handlers and register it on viewTopBinding.toggle with w2_2.h. That matches the rest of the class and avoids mixing in an inline lambda. I still need to check how the lock state is stored and what the handler should call on the view.

While I'm in here, I'm also replacing the gg.Function1/Function2 and vf.Unit imports with kotlin.jvm.functions and kotlin.Unit, matching the sibling menu views. I'm leaving hg.Intrinsics as it is. A test should tap the toggle and check that the lock state flips each time, and that it ends up back at its starting value after two taps. It should also check that the existing flip, rotate and reset handlers behave the same as before.